Several screens check activity results against a bare -1 and use meaningless parameter names like i and i2. Readers have to know that -1 means "result OK", and the comments that explain this are already drifting. The result checks should read in terms of the platform's OK constant, with descriptive parameter names. Behaviour must not change: cancelled or other results stay ignored exactly as before.

In DecorationFragment, onActivityResult takes (int i, int i2, Intent). If i isn't 1, it returns unless i is 2 and i2 is -1. In the request-code-1 branch it returns unless i2 is -1. Both branches record Spell.Purchase and then open a dialog. The -1 is Activity.RESULT_OK, but only the Javadoc says so. I'll rename the parameters to requestCode and resultCode, compare against Activity.RESULT_OK (importing android.app.Activity), and tighten the Javadoc to name the constant instead of explaining -1. Since RESULT_OK is -1, the branching is unchanged and no new cases appear.

The same literal turns up in ProfileFragment, TaskFragment and DayEventsActivity, so those get the same treatment. The fragments need the Activity import. DayEventsActivity extends BaseActivity and can probably use the inherited RESULT_OK directly. Its comment and TaskFragment's still describe -1 and could be trimmed. A test should confirm that RESULT_OK with request codes 1 and 2 still records Purchase, and that a canceled result or another request code records nothing.